The eye-style item that finds strongholds does nothing useful right now. Using it on an end portal frame should fill the frame, mark its metadata, spend one item and check whether the portal ring is complete. Right-clicking elsewhere should launch a flying entity toward the nearest "Stronghold" and spend an item outside creative mode. The item should also show up in the misc creative tab. At present it checks for the wrong block, changes the wrong field on the stack, and is wired to the wrong hooks, so none of this works. The goal is the expected ender-eye behaviour.

This class extends Item but is written like a block. The constructor calls setSoundType(BlockSounds.zTile), which is probably a block setting and does not put the item in any creative tab. The two behaviours are in methods named activateBlock and useItem. The item hooks that the rest of the code calls for use-on-block and right-click are probably onItemUse and onItemRightClick, so the logic here either never runs or fails to override anything. I want the class to follow the Item contract: register it in ItemRegistry.misc and override the real hook names with the same signatures.

The block test is wrong throughout. The item should act on end portal frames. Every comparison in the class tests against Blocks2.air: the clicked block in onItemUse, the neighbour scan along Direction.offsetX/offsetZ, both frame checks while confirming the ring, and the early return in the right-click path. With air, onItemUse bails out on exactly the blocks it should fill and would run on empty space. The right-click guard should return the stack unused when the player is aiming at a frame, so that the use-on-block path handles it instead. Every one of those comparisons needs to use Blocks2.endPortalFrame. The isSmokeable checks and the metadata + 4 write are fine and stay as they are.

Both paths consume the item by decrementing stack.entityInit. That is not the stack count, so nothing is actually used up. It should be stack.stackSize in both places. The split in behaviour stays as it is: onItemUse decrements with no creative check, and onItemRightClick decrements only when the player is not in creative mode and a structure was found.

The right-click path also needs to match the types it now receives. world.findNearestStructure returns a BlockPos. The spawn-position code that builds these now produces BlockPos(x, y, z) instead of StructureStart. So the result is read as nearestStructurePos.x, .y and .z, and the hit result field is typeOfHit, not type. I could put small adapters on the old names, as the held-item renderer does with a renderItem wrapper. But this class has no other callers that depend on the old names, so I will override the real hooks directly. The projectile is a BubbleEntity aimed with setTargetPosition. I will keep the variable name, the spawn height formula using player.yOffset, the sounds and the aux SFX call unchanged. When no structure is found, nothing spawns and nothing is consumed.

There are a few edge cases to watch. A frame whose metadata already passes BlockUtil.isSmokeable must return false without changing anything. On the client (world.isRemote), onItemUse returns early as it does now. In the ring check, a frame that is missing or unfilled sets flag2 to false. The inner break leaves only the depth loop, and the outer loop keeps going, but flag2 stays false, so the portal is not created. The notifyBlockChange call still passes Blocks2.air as the neighbour block. I am leaving that as it is, but it probably deserves a second look.

Tests should check the following. Using the item on an unfilled frame raises its metadata by 4, returns true and lowers stackSize by one. Using it on air, or on a frame that is already filled, returns false and leaves both the world and the stack unchanged. Right-clicking while aiming at a frame returns the stack untouched. Right-clicking elsewhere on the server with a stronghold nearby spawns one BubbleEntity targeted at the returned position. Outside creative that costs one item, and in creative it costs none. With no stronghold, nothing spawns and the count stays the same. The item should also be listed in the misc creative tab.